On a job posting, tapping "send resume" right after the page opens can wrongly send a user who already has a resume to the empty resume form. Until the resume lookup answers, the tap is treated as "this user has no resume". The send button should act only on the real answer: the empty form for users with no resume, and the normal send flow for everyone else, however early the tap comes.

Right now `resumeid` starts as null and is filled in only inside the `ResumeDecApi` callback in `requestResumeInfos`. The click handler in `sendResume` checks only `resumeid == null` and then calls `ResumeUserInfoActivity.start(this, "")`. So a null value means two different things: "the reply has not come back yet" and "the reply came back with no id". An early tap falls into the second branch even for users who do have a resume. The nearby comment even says early taps take the null branches.

I can't use `resumeid` alone to tell these apart, because null is a real answer. So I'm adding a separate `resumeLoaded` flag. It is cleared when `requestResumeInfos` starts and set in the callback next to `resumeid`. In the click handler, after the login check, a tap that comes before the reply starts a fresh resume request and returns. The tap that follows the reply then picks between the form and the popup. This also retries on the next tap if the first request never answered. Each retry clears the flag again, but a reply from an earlier request still sets it when it arrives, just as a fresh one would. Repeated early taps do send repeated requests, and I think that's acceptable. The comments in the setup code and above the null check need rewording to match: null now means the reply had no id.

The existing test waited for the job details (`tvskill`) and clicked once, but that tap no longer opens anything until the resume reply is in. It should keep clicking and idling until an activity is started. Then it should check that `ResumeUserInfoActivity` opens with an empty `resid` for a user without a resume.